The home screen's scenic list misbehaves around searching, paging and the banner. After searching, scrolling to the end loads unfiltered pages instead of more results for the same text. A scroll made while a search is running can break the list. If loading the next page fails, the app tries to show the error from a background thread, and the list can stay stuck so later scrolls never retry. A banner whose picture fails to load adds an extra page and dot, and the rotation keeps running after the screen is closed. Search paging should keep its text, failures should show a message and allow a retry, and the banner should stay correct and stop with the screen.

Today the scroll listener's background thread asks for `getData(nextPage, pageSize, "")`, so whatever text the screen button searched for is dropped from page 2 onward. I want `getData` to remember the text it was last called with, so every later page is requested with the same filter. Storing it where the request map is built means the first page and the search both set it, and nothing else needs to track it. In the screen button handler, `adapter2.listv` is cleared without telling the adapter. A flick before the new results arrive then hits a ListView whose adapter count changed behind its back. Calling `notifyDataSetChanged` right after the clear fixes that.

The catch in the paging thread calls `Toast.makeText` off the main thread. That fails in its own right. It also never resets `finish` or removes the footer, so the paging guard probably stays blocked. I'll post a Runnable to `mHandler2` that shows the toast, sets `finish` to true and removes `footer`, the same reset a successful page gets. The next scroll can then retry the same page. The similar fix in Evaluations follows the same shape.

For the banner, `doInBackground` returns null both in list mode and when a single image download fails. `onPostExecute` treats null as "build the views", so a failed picture builds a second set of ImageViews and dots. I'll only build them while `mImageView` is still null. I'll also add `onDestroy` to remove `loopPlay` from `mHandler`, since it re-posts itself every cycle and otherwise outlives the activity. Nearbylvyou gets the matching change in `onDestroyView`.

A test should seed more than one page of rows that mix the search text with other names. It should search, flick during the load, and check that the first page holds only matching titles. Then page 2 should answer once with an unreadable page count: the toast must appear, and the next scroll must load the remaining matches. A second check: with two banners, one missing its picture, the pager has two children and two dots, and after the screen is destroyed the rotation stops.